The profile fragments (MineWomanFragment and MineFragment) use a boolean named `isTrue` to decide whether a finished photo upload also sets the user's avatar or only goes into the album strip. The adapters reach into that field too. The name says nothing about what the flag means, which makes the upload paths hard to follow. Rename it so its meaning is obvious. Behaviour must not change.

In MineWomanFragment, `isTrue` starts true. Tapping `member_space_user_image` sets it true before `showDialog()`, and a successful `uploadPics` response sets it true again. The "up" tile in ImageAdapter_woman sets it false. In the upload success path, `ApiService.setAvatar` runs only when the flag is set, so the flag really means "treat this upload as the avatar". I'll call it `uploadAsAvatar`, which reads naturally in `if (uploadAsAvatar)`. I considered inverting it into something like `isAlbumUpload`, but that would flip every assignment and condition and make mistakes more likely. A straight rename keeps all the logic as it is.

The field is package-visible, and ImageAdapter and ImageAdapter_woman write to it directly, so they have to change together with MineFragment, which has its own copy. Comments and javadoc that mention `isTrue` need updating too, or they will point at a name that no longer exists. RegisterWomanFragmentTwo has an unrelated `isTrue` that means a recorded clip is stored. It deserves its own name, `hasClip`, rather than being left as a confusing twin. The only check needed is that everything compiles and uploads behave the same: an avatar tap calls setAvatar, and an album-tile upload skips it.